The store health screen in the analytics health module no longer builds. The final store health card passes arguments under names that the shared widget-locator, line-chart and status components no longer accept. Its previews also depend on sample data that cannot be resolved from here, and on a widget type that does not fit the health screens. The sibling cards and the tabs block have the same kind of drift. The card and its previews should compile again against the current components and render as they did before. The screen's look and its autotest locators must stay the same.

Today `FinalStoreHealthCard` builds its row, title, chart, score and trend modifiers through `detailsLocator(WidgetLocatorInfo(widgetType = ..., type = ...))`. It draws the chart with `uiChartList`, `uiHealthStatus`, `withCircle = false` and `lineWidth = 2.dp`. It calls `StoreHealthStatus` with `content`, `backgroundColor`, `borderColor`, `scoreModifier` and `deltaModifier`. The three previews build the card with `CommonWidgetType.StoreHealthCard`, and two of them with `getStateStoreHealthCardContent()`.

None of these names match the shared components any more. `WidgetLocatorInfo` takes `locatorType` for the locator kind. The inner card passes `additionalString` where it used `id`. `StoreHealthStatus` takes `state`, `color`, `widgetColor` and `trendModifier`, and inside it the trend label is now called with `info` and `backgroundColor`. The chart takes `chart`, `status` and `thickness`; the inner card uses `isAreaFilled` where it had `withoutBackground`. The cause is a rename in the shared APIs that this screen never followed.

I could add deprecated overloads or parameter aliases to the shared components so the old call sites keep working. That would keep two vocabularies alive for one component. Since the other store health files are being moved to the new names anyway, I'll update the call sites here too. That means `locatorType` in every `WidgetLocatorInfo`, `chart`/`status`/`thickness` for the chart, and `state`/`color`/`widgetColor`/`trendModifier` for `StoreHealthStatus`. The values passed stay the same: the same `AnalyticsCommonLocatorType` entries, the same `2.dp`, and the same background and border colours. So the locators that autotests rely on should not change. For the previews, I'll move the sample data into a preview-only helper in the `content` package and import it. The widget type becomes `HealthWidgetType.STORE_HEALTH_TSX`, which fits a health screen better than the generic common card type.

One point needs care. The old chart call passed `withCircle = false` explicitly, and the new parameter list has no such option, so I'm dropping it. I still need to check that the chart's defaults don't add an end-point circle or an area fill here. The inner card opts into `isAreaFilled = true`, while the final card leaves it at the default, so the default must be unfilled. Otherwise the final card would change its look. Nothing else in the card changes. The title still reads from `state.healthContent.id == 99`, the spacer after the chart is still always added, and the border colour still comes from `state.healthContent.score.status.toStatusColor()`.

Other call sites have to move in the same pass. The inner metric card's locators and its `LineCharts` and `TrendLabel` calls change. `StoreHealthCard` now uses `widgetColor` and `LoadingStoreHealthCardPlaceholder(isInner = true)`, and its expand callback is written with an explicit null check on `state.id`. `StoreHealthStatus`'s own `TrendLabel` call changes, and `StoreHealthTabsBlock` passes `selected` to `HaloAccentTabCell`. The new sample file holds one block and one metric with short charts. It uses the deprecated model constructors under `@Suppress("DEPRECATION")`, which is acceptable for preview-only data. I still need to confirm two things. First, that the `widgetType` parameter of `FinalStoreHealthCard` accepts a `HealthWidgetType` value. Second, whether the `CommonWidgetType` import is still used anywhere in this file once the previews stop referring to it.

The first check is that the module compiles and the three previews render: full content, content with loading blocks, and fully loading. Beyond that, a UI test on the final card should pin down the locators. The card row, title, chart, score and trend should each carry the same `HealthFinalCard*` locator derived from the widget type as before. It should also confirm that the chart is drawn without fill or an extra circle.